The main-screen tests are longer and more fragile than they need to be. One assertion checks the text of a log tag that only shows which URL the bind call used, so a harmless logging change would break the test. The union "合作加盟" call row has its own test that logs in again only to click one tile the home-tiles test already visits. The order-completion helper repeats a model call and a settle eight times, and small callbacks take several lines each. The suite should check the same behaviour in less code, and without relying on log details.

The start-up test checks two things after the app settles on MainActivity. It checks that the BindJPushIDModel log reports "绑定成功". It also checks that a "Bind.restUrl" log line ends with "xpclients/binddevice". The second check is about how the bind request is logged, not what the user gets. The success line already shows that binding worked, so I am dropping the URL check. After that, assertNull is probably no longer used anywhere in the file, and its import can go.

The home test, homeBannersAndTilesOpenTheirScreens, opens the JiaMeng tile through opens() and only checks the "type" extra. A separate test, unionCallRowAsksThenDials, logs in again, clicks the same tile and then does several things. It reads the win_title text, taps the call row, cancels the dialog and checks that nothing external started. It taps the row again, confirms, and checks for an ACTION_DIAL intent to "tel:0000-00000000". Finally it clicks union_back. I am moving that sequence into the home test, in place of the plain opens() call for JiaMeng, and renaming the test to homeBannersAndTilesOpenTheirScreensAndUnionDials. The title "合作加盟" still shows that the right union screen opened, so checking the type extra for this tile is no longer needed. The LianMeng tile keeps its opens() check.

The edge cases here are about order and state. device.external has to be empty before the first tap on the call row. The tiles opened earlier in this test all start activities, so I need to confirm they do not leave anything in external. If they do, the isEmpty check and get(0) would read stale entries. After union_back, the web-tile loop expects to start from the main screen. The old test asserted MainActivity after going back. The new code relies on the next step failing clearly if that is not true, so the extra assertion can go.

completeOrder repeats "model call, then device.settle()" eight times. A small call(Runnable) helper that runs the call and then settles makes each step one line and hard to get wrong. Lambdas need captured variables to be effectively final, so I am marking the activity and the parsed order id final. I am also noting, at the first getOrder, that this is the step where a cleaner is sent. Without that note the two getOrder calls look redundant. The order of the calls and the regexes that pull out the order id and the points stay exactly the same.

The anonymous callbacks, the keep yesNoCallback and the noFn of the inline one in the points test, become one-line methods without @Override. I drop @Override only for brevity. If yesNoCallback is an interface, as it probably is, a misspelled method would still fail to compile because the class would no longer implement every abstract method. So I lose little checking. The other test files get the same compact style, with lambdas where the target type has a single method.

Behaviour should stay the same. The start-up test still checks that binding succeeded. The home test now also checks that the call row asks first, that cancelling does not dial, and that confirming dials the fixed number before going back. completeOrder should still return the points from the score reply. If the suite passes with one test fewer, the fold kept its coverage.